In MainActivity, the handler for the "ACTION_START_LOCK" intent is hard to read. It names its millisecond value `mills`, which looks like a typo. It also passes a bare `1` as the toast duration when it warns about a zero-minute or over-long lock. The code should say plainly what it means, so a maintainer can tell the duration is meant to be long. The user-visible behaviour must stay the same.

When the intent action is "ACTION_START_LOCK", the handler reads the duration from DurationStore and converts minutes to milliseconds with LockTimeValidator.minutesToMillis. It rejects a result of exactly 0 and anything above TimeUnit.HOURS.toMillis(23), and otherwise calls WorkScheduler.enqueueSingleLock from now to now plus the duration. Both rejection paths call ToastUtils.show with a literal 1 as the last argument, then call registerDonateListener and return. The local variable is called `mills`. None of this is wrong at runtime, but the literal 1 only makes sense if you already know that Toast.LENGTH_LONG has the value 1. ToastUtils.show probably passes the argument through to Toast, though I should check its signature to be sure it expects a Toast length.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. That keeps the value identical, unlike Toast.LENGTH_SHORT, which would silently shorten the message. I'll also rename `mills` to `millis` at all four places it is used. The comparisons with 0L and the 23-hour limit, the early returns, and the scheduling call keep their exact logic. Nothing outside this block needs to change. A test would not see a difference, but it could check that a zero duration still shows the cant_set_for_zero_min toast and schedules nothing.